The local videos screen and its list adapter decide what each card is by comparing raw numbers: 0 for the classify row, 1 for a video, 5 for a repair-video card, 6 for the publish card and 7 for a native ad. These bare numbers are scattered across the fragment and the adapter. Nothing ties them to the place where card types are defined, so a reader cannot tell what a check means, and changing or adding a type risks a silent mismatch and a holder cast failure. Every card-type check and assignment should use the shared named types. Behaviour must stay exactly the same.

Right now the fragment builds and filters its card lists by comparing `cardInfo.getType()` against literal integers. The counting loop that tallies prompt and YouTube videos, the tab filter, the empty check, the insertion of a newly recorded video, deletion by path, the rename update and `getPositionWithPath` all test for 1, and some also test for 5. When the list is rebuilt, the classify row is created with `setType(0)` and inserted at index 0. The publish row is created with `setType(6)` and inserted at index 1. The adapter then switches on the same numbers in `onCreateViewHolder` and `onBindViewHolder`, and adds 7 for the ad holder.

The problem is not a bug in the current behaviour. The numbers are only meaningful by convention. The adapter already carries a comment warning that the type numbers must match the branches in `onBindViewHolder`, or the holder casts fail. That warning exists because nothing in the code enforces the link. If someone renumbers a type, or the code that produces cards elsewhere uses different values from these files, the fragment and adapter drift apart without any compiler help. Readers also have to remember that 5 means a repair card and 6 means the publish card.

I want every one of these checks to reference the named card-type constants on `CardInfoManager`: `DATA_TYPE_CLASSIFY`, `DATA_TYPE_VIDEO`, `DATA_TYPE_REPAIR_VIDEO`, `DATA_TYPE_PUBLISH_CARD` and `DATA_TYPE_NATIVE_AD`. That class is the natural home for type definitions, and anything that produces cards probably already relates to it. I could add private constants inside the fragment and the adapter instead, but that would just duplicate the magic numbers in two more places and keep the drift risk. An enum would be cleaner in theory. However, `CardInfo` stores an int type, and the adapter feeds that int straight through as the view type, so an enum would force a much wider change for no behavioural gain.

The key constraint is that the values must not change. Cards may be created elsewhere with these integers, and the view-type branches have to agree with whatever `getItemViewType` returns. So before switching I need to confirm that each constant equals the literal it replaces: 0, 1, 5, 6 and 7. The insertion order of the classify row at index 0 and the publish row at index 1 stays as it is. The helper that finds the first video card, returning the list size when there is none, keeps its semantics. Its comment still speaks of "type 1" cards, and I may reword it so it does not reintroduce the bare number. The casts to `VideoInfo` and `RepairVideoCard.RepairVideoInfo` remain guarded by the same conditions.

Beyond this fragment, the adapter needs the same treatment. That covers the create and bind branches and the batch-delete loop that checks for video cards, plus an import of `CardInfoManager`. I should also search the rest of the local-videos package for other `getType() ==` or `setType(` calls with literals, such as the holders or the ad insertion code, so no stragglers keep the old style.

A test should pin the constant values to 0, 1, 5, 6 and 7, so a future renumbering is a deliberate, visible change. Beyond that, a list rebuilt with a mix of video, repair and ad cards should still:
- produce the classify holder first and the publish holder second;
- bind repair and ad cards to their own holders without cast errors;
- count and filter videos by classify as before;
- find and remove a video or repair card by path.